The parameters in AspectRatio's setters and constructors are single letters like a and r, where r means a ratio in one constructor and a Size in another. Callers and readers have to guess what each argument is. They should have descriptive names, with no change in behaviour.

Today SetAspect and Set(float) take a parameter called a and assign it to m_aspect, Set(float) returning the assigned value. The copy constructor takes r and calls this.Set(r.GetAspect()). The Size constructor also takes r and calls Set(r.getWidth(), r.getHeight()). Because r stands for two unrelated types in neighbouring constructors, it is easy to misread. I'll rename to aspect, other and size, the usual convention for a copy constructor and the type it wraps. The same clean-up is going into VProcFifo.ChkTopFrameError, where v and v2 become top and later.

This is a pure rename of locals and parameters. Signatures, overload resolution and the stored field m_aspect stay the same, so callers need no edits. No parameter name collides with a field, since the field keeps its m_ prefix, so nothing shadows m_aspect. A test only needs to show the existing behaviour still holds. Set(float) should return the value it stores, and copying a ratio or building one from a Size should give the same aspect as before.